Two tests in the Kansas event reload test class open the same way. The tests that reload a built mine and a running deploy both restart the headless game on its save a day after the airship arrived. They clear the event start time, set the event level, add the tin-platinum mine area and mark it built. Only then do they apply their own edits. That block is copied word for word, so any change to the shared setup has to be made twice and the copies can drift apart. I want the common restart written once, with each test giving only its level and its own extra edits, and the tests behaving exactly as they do now.

Today `b_loadedBuiltMineIsDrawnOnce` and `d_loadedDeployEndsAndTheNextDayBuilds` each stop `app` and start it again with `HeadlessGame.start` on the prefs root path. They pass the same setup callback. It calls `KansasEventTest.serverAndScreen(server)` and sets `eventAirshipArriveTime` to 25 hours ago. It takes the `LTEUserData`, zeroes `startTime`, sets `level` (12 in one test, 7 in the other), adds `tin_platinum_mine_area` and calls `setBuild(true)` on it. After that the two callbacks differ. The first repairs `kansas_recipe_building` and rewrites its slots. The second sets the mine's segment to 3 and adds a deploy timer. So the level is the only value that varies in the shared part, and everything after the mine build is specific to each test.

I'll add a private static helper, `restartInTheEvent(int level, Consumer<LTEUserData> more)`. It does the stop and start and the shared edits, then passes the event to `more` as the last step inside the start callback. Both tests then call it with their level and a lambda holding their own edits. The per-test edits stay inside the callback, after the common setup, so they still run at the same point as today: after the mine is built and before the screen comes up. Keeping that order matters. For example, `setSegment(3)` needs the mine area data to already exist. Because `event` is the lambda's parameter, the test bodies keep using the name `event` with no other edits.

I considered a JUnit `@Before` method, but not every test restarts the game. `a_announcedEnterButtonStaysInTheCity` works with the announced event and does not go through this restart. A helper I call explicitly fits better. Passing a `Consumer` instead of returning the event is needed because the edits have to happen inside the start callback, before the game finishes loading. Editing after the restart would be too late. The helper uses `java.util.function.Consumer`, so that import has to be added. `app`, `server` and `prefs` are static fields, so a static helper can reach them.

Edge cases are few. Checked exceptions from `HeadlessGame.stop` or `start` propagate because the helper declares `throws Exception`, as the tests already do. The `more` lambdas themselves throw nothing checked. Any static state the callback reads, such as `GameApp.getServices()`, is used exactly as before.

No new test is needed. The existing `b_` and `d_` tests are the check, and they should pass unchanged. That shows the restart still yields a running event at the chosen level with the first mine built, and that each test's own edits still take effect before the screen.